Several settings that other parts of the app rely on have no home in the shared preferences helper. These are the rating-dialog switch and type, whether feedback goes to WeChat customer service, whether the app runs in box mode, the install day, feedback state and text, the permission-denied flag, and dropping one renamed app. The helper also cannot tell whether usable user info is stored or whether the membership in it has expired. Separately, the A/B-test flag is keyed by an ad-side user tag rather than the user code. Callers need one consistent place to read and write all of this.

The preferences class today handles registration time, the app lock flag, edited box-app names and stored user info. It has nothing for the config switches the server sends. Those are now written under "commentSwitch", "commentType" and "useWeChatKf" by the config-saving code in DeviceUtils. Callers would otherwise read them by raw key, so I'll add readers under exactly those key names. The comment switch also gets a writer. The defaults should match what saveConfig uses when a field is missing: 0 for the ints and false for the WeChat flag.

setAbTestUser builds its key from AdUtils.getUserTag. I'd rather key it by this class's own getUserCode, so the A/B flag follows the same user identity as the rest of the stored data and doesn't depend on the ad utilities. Whatever reads that key back probably needs the same change, and I still need to check that.

Box mode is the stored "VERSIONTYPE" string equal to "1". An empty or missing value means not box mode, and using "1".equals avoids a null check. For user info, I treat an empty string and "{}" as having no info, because a logout probably stores an empty object. Deciding whether the info is outdated belongs with the membership expiry, and VipStore already parses it. The test shows it accepts both millisecond values and "yyyy-MM-dd HH:mm:ss" strings. So isUserInfoOutdated just compares getExpireTime() with the current time, and an expiry in the past counts as outdated. When nothing is stored, the expiry is probably 0, which makes the info count as outdated. That seems right, but I should confirm what VipStore returns in that case. The feedback, permission-denied and install-day values are plain pass-throughs. removeName reads the edited-names map, removes the entry and writes the map back. Removing a name that isn't there just rewrites the same map. The file also needs imports for Map and TextUtils.

A test should cover the vip cases. A future millisecond expiry is not outdated. A past date-string expiry is outdated. Logout-style info with no membership should also be checked. Beyond that, the test should confirm that the config saved through DeviceUtils comes back through the new getters, and that box mode flips only for "1".